The episode loader and its callback types now live under EpisodeAdapter, and the quality-picker callback now lives under AdsController. This click handler still refers to the old EpisodesHost nesting, so it no longer lines up with the rest of the UI code. It needs to follow the new layout so the project builds again. The stream-quality dialog must behave exactly as it does today.

In case 1, the handler casts the untyped qualityListener to EpisodesHost.EpisodesLoader.EpisodeQualityCallback and takes its owner loader. It then calls AppUtils.castEpisode with the chosen StreamOption url, the first episode of the movie's first category, and loader.owner's context and settingsStore. The loader type is now nested in EpisodeAdapter, so both the cast and the local variable type have to name EpisodeAdapter.EpisodesLoader. The sibling dialog listeners get the same rename. I only retarget the types and keep the call unchanged. I am not adding an adapter or alias for the old path, because the rest of the code moves over to the new layout directly. I also import AdsController.QualityPickerCallback, since that callback left EpisodesLoader and the other cases here probably name it by its simple name. Which field on the loader holds the context still needs a look, because AnimeDetailsObserver reaches it through outer.

Behaviour stays the same. Cases 1 to 3 still need at least one category holding at least one episode. A test should confirm that clicking a row in case 1 still casts that row's url, using the first episode.